The minus-one life click handlers in the main life counter activity have names that say nothing about what they do: mCorkyListener, mCorkyListener_p2, mCorkyListener_p4 and so on. Worse, mCorkyListener_p4 is the player 1 handler for the four-player layout, not a player 4 handler, so it is easy to wire the wrong button. Every other handler in the class already follows a readable "restar1_…" scheme, such as restar1_p5_poison and restar1_p2_poison_p4. Please give the life-decrement handlers names in that same scheme, so each name tells you the player and the layout. Behaviour must not change.

Right now the class has a group of View.OnClickListener fields that each decrement one player's life. mCorkyListener and mCorkyListener_p2 serve the two-player layout (Button01 and Button02). mCorkyListener_p4, mCorkyListener_p2_p4, mCorkyListener_p3_p4 and mCorkyListener_p4_p4 serve the four-player buttons p1boton through p4boton. mCorkyListener_p5 to mCorkyListener_p8 serve the eight-player buttons set up in set8pButtons. All the other handlers near them already use Spanish "restar1" (subtract one) names: restar1_p5_poison, restar1_p6_poison, restar1_p2_poison_p4. The life handlers are the odd ones out.

The real trap is the suffix. In the "_p4" family, the suffix means "four-player layout", but mCorkyListener_p4 on its own is player 1 in that layout, while mCorkyListener_p4_p4 is player 4. Anyone reading the two setup paths, the one after the layout is inflated and the one in the later block guarded by fourPlayerModeEnabled, has to check the onClick body to learn which vida_pN gets decremented. I want names that make that obvious: restar1_p1 and restar1_p2 for the two-player handlers, restar1_p1_p4 through restar1_p4_p4 for four-player, and restar1_p5 through restar1_p8 for the extra eight-player seats. That copies the player-then-layout order already used by restar1_p2_poison_p4.

I'm choosing a plain rename over merging these near-identical listeners into one parameterised handler, even though the repetition invites it. The doc comments record real differences between them. The two-player minus-one handler follows poison_disabled for its label. The four- and eight-player handlers always show "life/poison". Folding them together would risk changing that behaviour. This change is only about names, so every onClick body stays exactly as it is.

Because these are private fields, the rename stays inside this class, but every use site must move with it. That means the field declarations, the setOnClickListener calls in the two-player and four-player setup after layout inflation, set8pButtons, and the second block that rewires buttons depending on fourPlayerModeEnabled. Before renaming, I need to search the class to make sure none of the new names already exists. restar1_p5, restar1_p1_p4 and the rest must not clash with an existing handler, and I should confirm no other field or local variable shadows them. I should also look for any remaining mention of the mCorkyListener names in comments, reflection or other classes. Being private, they probably aren't used anywhere else, but a quick search is cheap.

The fragile case is the mapping itself. p1boton must keep pointing to the handler that decrements vida_p1 (now restar1_p1_p4). p4boton must keep pointing to the one that decrements vida_p4 (restar1_p4_p4). The same holds in both places where the four-player buttons are wired. Mixing up mCorkyListener_p4 and mCorkyListener_p4_p4 during the rename is exactly the mistake the new names are meant to prevent, so I'll check each call against the field's onClick body.

A test should confirm that nothing changed for users. In the two-player layout, tapping Button01 and Button02 lowers players 1 and 2 by one each, and the label still respects poison_disabled. In four-player mode, tapping p1boton through p4boton lowers the matching vida_p1 to vida_p4, including after the re-setup path. In eight-player mode, p5boton through p8boton lower players 5 to 8. Life can still go below zero, and the four- and eight-player labels keep their current "life/poison" format.